PersistentValue no longer compiles against the reorganized app.observable and app.util packages. It still refers to the old event-listener location and to older Logger and MainThread entry points. It needs to build again and behave as before, especially the flushing of pending change events when it is serialized.

PersistentValue sits in app.observable but imports EventListener from app.events. It gets its logger with Logger.getLogger(ObservableValue.class). In writeObject it calls MainThread.cancel(dispatcher) before dispatching pending changes. The sibling files I am updating now take EventListener from app.observable, build loggers with Logger.forClass, and import MainThread from app.util. So the old names are probably gone and this class no longer builds. The fix is to point the import at app.observable.EventListener, switch to Logger.forClass, and use MainThread.removeCallbacks for cancelling the queued dispatcher. Keeping local shims for the old names would only keep two vocabularies alive.

Behaviour should stay the same. When pendingChanges > 0, writeObject must still remove the queued DispatchRunnable and dispatch synchronously, so events are neither lost nor fired twice. I still need to check that removeCallbacks has the same semantics as the old cancel. A test should serialize a value with pending changes and assert that listeners fire exactly once.